The region pickers on the profile/account form (province, city, district) start coroutines whose class names have nothing to do with what they do. Names like SetPinStatusCoroutine, SetPinStatusByIdCoroutine, SetPinStatusByValueCoroutine, AccountSuccessEmitter, PostSuccessResultCoroutine and ProfileSuccessEmitter suggest PIN or generic success handling, but they actually load or empty the city, district and sub-district lists. This makes the lookup flow hard to follow and easy to break. Each coroutine should have a name that says which list it fetches or clears, every caller should use those names, and each "not found" path should empty exactly the list below the field that changed.

RegionLookupAction switches on which field changed. Case 0 is the province, case 1 the city, and the default branch the kecamatan. In each branch, when the typed name is in the known list and a matching item exists, it launches a coroutine on the view model's scope with the item's id: getIdProvinsi, getIdKabkota or getIdKecamatan. When the name is listed but no item matches, it launches nothing. When the name is not listed at all, it launches a coroutine with no id. That coroutine posts an empty ApiResult.Success into the places repository, so the dependent list is cleared. PostSuccessResultCoroutine writes placesRepository.districts, and ProfileSuccessEmitter writes placesRepository.subDistricts. None of this has anything to do with PIN status, which is where the confusion comes from.

I will rename by role rather than add wrappers or leave the old classes in place as aliases. The classes are constructed at these call sites and in the input handlers and the Compose lambda, and two names for one thing would keep the confusion alive. The id-taking ones become FetchCitiesCoroutine, FetchDistrictsCoroutine and FetchSubDistrictsCoroutine, matched to province, city and kecamatan ids. The no-argument ones become ClearCitiesCoroutine, ClearDistrictsCoroutine and ClearSubDistrictsCoroutine. The branch logic and the b8.e_2.E launch arguments stay as they are. Only the class being constructed and the imports change.

The tricky part is that the renamed classes do not map one to one onto their old call positions. The class that was ProfileSuccessEmitter, used on the kecamatan path, is the one I am turning into ClearCitiesCoroutine. For its body to match its name, its write has to move from subDistricts to cities. The kecamatan path then has to use ClearSubDistrictsCoroutine, which probably comes from the old AccountSuccessEmitter. I still need to check that its body ends up writing subDistricts, so that no path loses its clear or clears the wrong list. PostSuccessResultCoroutine already writes districts, so it only needs the rename and a truthful doc comment. The stale comments, such as the one about successFlow versus resultFlow and the note about the fixed za.q_2.t value, should be reworded to describe the actual clearing.

The same pairs are launched from ProvinceInputHandler, CityInputHandler and the Compose lambda for the district field. All of them need the same substitutions, with the province handler clearing cities, the city handler clearing districts and the district lambda clearing sub-districts. Any other references in the app probably need a project-wide search before the old names disappear.

A test should pin down, for each of the three fields, three things. First, a listed name with a matching item launches the fetch with that item's id. Second, an unlisted name posts an empty Success to exactly one list: cities for province, districts for city, subDistricts for kecamatan. Third, a listed name with no matching item launches nothing and leaves all three lists untouched.